The task banners in the Ella Rio list misbehave when rows scroll and get reused. A recycled row can keep running an earlier task's countdown and overwrite the new task's timer text. A task whose progress goes past 100 is not treated as reached, so the user cannot unlock or claim the gift. An empty exchange end time still shows a countdown. A row whose task has no cover images keeps the previous task's banner and arrows on screen. Each row should show only its own task's state.

In TaskViewHolder.bind, each countdown goes into the adapter-wide countDownList, and that list is only cleared through clearCountDowns on the next updateList. When RecyclerView rebinds a holder to a different position, the old MillCountDown keeps ticking and keeps writing into the same binding.countdownText. I'll give the holder its own reference to the countdown it started. At the top of bind, before the null-task early return, I cancel that countdown, remove it from countDownList, and clear the reference, so a null task also stops the old timer. Both places that create a countdown, the unlock-time one and the exchange-end one, set the reference after adding to the list. I'm keeping the shared list, not replacing it, because clearCountDowns probably still relies on it for bulk cancellation.

The reached check uses progress == 100.0, so a computed value above 100, from overshoot or rounding, falls into the "not reached" branch. I'll change it to >= 100.0 and update the comment to match. The exchange countdown is guarded only against null, so an empty string goes on to parse and display. TextUtils.isEmpty covers both null and empty, and the beginCouponTime check already uses it.

bindBanner returns early on an empty image list and leaves banner, image1 and image2 as the recycled row had them. I'll make all three INVISIBLE in that case. INVISIBLE, not GONE, keeps the layout height stable between rows. On the non-empty path I make the banner VISIBLE again. The arrows' visibility is probably set further down based on list size, and I still need to check that. Tests should cover these cases: rebinding a holder from a task with a countdown to one without leaves no running timer and no stale text; progress 100.0 and above both show the reached state; an empty endExchangeTime hides the countdown; an empty image list hides the banner and arrows.